The date picker dialog's binding exposes its outer layout as `viewHeaderWalk`. The name is misleading. It suggests a header strip that belongs to a walk screen, but the view is really the dialog's root container, and it is the one that gets the green or purple background tint. Anyone who reads or uses the binding has to work out that "header" means the whole dialog. The field should have a name that says it is the dialog's root layout, and the comments about tinting should describe the dialog rather than a header. Behaviour must stay exactly the same.

Today the binding takes `array[0]`, casts it to a `LinearLayout` and stores it in the public field `viewHeaderWalk`. In the binding pass it picks a colour resource keyed on whether `title` is empty. It passes `viewHeaderWalk` to `getColorFromResource` to choose `c_green_dark` or `c_purple_dark`. On API 21 and above it then sets that colour as the background tint list of the same view. Because this is element zero, the tinted view is the dialog's outermost layout, not a header section. The field name and the nearby comments about "the header" give the wrong picture.

The fix is a plain rename of the field to `rootLayout`. It has to be applied consistently to the declaration, the assignment in the constructor, the `setTag(null)` call, the colour lookup and the tint call. I will also reword the two comments so they say "dialog" instead of "header". I am not changing the dirty-flag masks, the colour choices, the SDK guard or the visibility logic for the divider, so runtime behaviour stays the same.

The catch is that `viewHeaderWalk` is public. Any code that reads `binding.viewHeaderWalk` would stop compiling. I am told no other code file changes with this, so probably nothing outside the class uses it, but I still want to search the project to confirm. The layout XML is a separate question. In data binding the field name normally comes from the view's id, so the layout's id probably needs to match `rootLayout`. That resource deserves a look so the XML and the binding don't drift apart. Since this binding is initialised from an array rather than by id lookup, a mismatch would not crash, but it would be confusing.

A test only needs to pin down that behaviour has not moved. Bind an empty title and check that the root layout's background tint is the green colour and that the divider is hidden. Bind a non-empty title and check for purple with the divider shown. On API levels below 21 the tint should stay untouched.